The Sentry API interceptor in our network layer can crash an ordinary request. When an edit-resume call returns a body that does not parse into the expected response shape, parsing throws. The exception bubbles up through the interceptor, and a request that actually went through looks like a failure to the caller. When something goes wrong after a response has arrived, that response is also never released. Reporting must never break real traffic: unparseable edit-resume bodies should simply not be reported, and responses should be cleaned up on failure.

Right now `intercept` calls `chain.proceed` and keeps the result in a `val` scoped to the try block. It peeks the body and then decides whether to send a Sentry event. Inside the send helper, the `EDIT_RESUME_REQUEST` branch hands the body straight to Gson with a `TypeToken` for `ApiResponse<ApiEditResumeResponse>` and then dereferences `response.meta` with no guard. A malformed body throws a `JsonParseException`. The interceptor's catch records "No response. Timeout", captures the event and rethrows. A purely diagnostic step therefore turns a successful call into an error for the caller.

For the edit-resume branch I want to catch `JsonParseException` locally and treat the result as nullable, then use a null-safe chain on `response`. A body that fails to parse then just means "don't send", and so does one that Gson returns as null, such as an empty body. I would rather do that than widen the outer catch, because the outer catch is meant for transport failures and rethrows on purpose. The `PUBLISH_RESUME_REQUEST` branch parses the same way and probably has the same exposure, which still needs a look.

To release the response on failure, I'll hoist it into a nullable `var` declared before the try. The catch can then call `response?.close()` before rethrowing. It stays null when `proceed` itself throws.

Tests should cover three things: a malformed edit-resume body returns the response untouched and sends no event, a body with non-empty `fillErrors` still gets reported, and an exception after `proceed` closes the response.